Several shared UI and settings helpers now live in consolidated packages, but this bottom-sheet fragment still imports them from their old scattered locations. It needs to reference the new homes so it compiles against the reorganized modules and stays consistent with the other rating and tips screens.

This fragment currently pulls toSavedStateViewModelFactory from mvvm, AppPreferences from app.preferences, setVisible and showShortToast from promo.items, and UiUtils from utils. Those locations are probably being retired as part of a package consolidation. The sibling screens are already moving toSavedStateViewModelFactory to app.core.ui, AppPreferences to app.settings, and setVisible and showShortToast to app.ui.util. UiUtils probably goes to app.core.resources. Borrowing setVisible and showShortToast from a promo package was odd for a rating screen in any case.

I'll only rewrite the import paths. Signatures and call sites stay as they are, so no code in the body should need to change. withArgs stays on utils.withArgs, which matches where another file is moving it. I still need to check that UiUtils really exists under app.core.resources with the same members, and that no stale aliases are left. The test here is a clean compile, plus the existing rating screen tests still passing.